The project-level image helper in app.util still goes by the name ImageLoader. That clashes with the rounded-corner ImageLoader it calls, and it imports CornerType from old packages. The helper and every caller, MyDividendAdapter1 among them, should use one consistent, unambiguous name and the current CornerType location.

MyDividendAdapter1 imports CornerType from app.core.lib.ui.image.corner and calls app.util.ImageLoader.loadBottomBlurImageWithRadius with a 20.0F radius to blur the bottom of the goods image. The helper class also named ImageLoader reaches the lower-level loader by its fully qualified name, which is confusing. That lower-level loader is moving to app.image.ImageLoader, so I am renaming the app.util class to ImageUtils. A rename keeps one blur helper and one low-level loader with distinct names, rather than adding a new utility next to the old one. CornerType is now taken from app.client.core.helper.image.type.

In this adapter only the imports and the call-site class name change. The method name, arguments and radius stay as they are. The same update has to reach MyDividendAdapter2, MyShowroomAdapter1 and 2, DigitalCollectionAdapter, AuctionListAdapter, MainPersonalFragment and any other callers, and each still needs a look. A test should check that each item still binds with the same blurred, rounded image.